The Compose helpers in EatsComposeUtils2 are very hard to read or review. The remember blocks compare against a sentinel called hna.a. Modifiers are built through calls like ey1.c0, gsk0.g and k2b0.c. Text styles and padding values carry types named bbe0, c7a0 and jfx. None of these names says what it does, so no one can tell a padding from a background or a size at a glance. I want the same code written with readable Compose names, behaving exactly as it does now. The sibling composable files need the same treatment.

Today every composable in this class leans on helpers whose names carry no meaning. The remember pattern reads the slot with composerImpl.N() and builds a new value when the invalid bits are set or the slot equals hna.a. That sentinel is clearly Compose's empty marker. Modifier chains nest calls like ey1.c0(k2b0.c(gsk0.g(modifier, background, shape), 1.0F), 0.0F, 12, 1). The reader has to guess that this means padding around a full-width box with a background. The settings button chains gsk0.g over gsk0.j and then ey1.b0 over jbn.z, which is harder still. Local variables are typed bbe0, c7a0 and jfx, though they are plainly a text style, the empty marker and padding values.

The names are the only problem. Nobody can review a layout change, or tell which padding feeds which element, without tracing each helper. The comment in the notification prompt row already shows this. It has to explain that one spacing value reaches ey1.c0 for the icon and ey1.e0 for the button, and that comment then needs the same fix. I will map each helper to a name that reflects what it does. The empty check becomes Composer.Companion.getEmpty(). Padding calls become PaddingModifiers.padding, and ey1.C becomes PaddingModifiers.paddingValues. Background and clip become BackgroundModifiers.background and BackgroundModifiers.clip. Full width and size go through ModifierUtils. The test tag becomes TestTagKt.testTag, yzn.e becomes Spacers.spacer, and the types become TextStyle, PaddingValues and Object. I leave the composer calls themselves (N, k0, Q, p) and the other single-letter helpers alone. Renaming all of them at once would make the work too large to check carefully.

The main risk is the remember blocks. Every comparison against the sentinel is by reference. Composer.Companion.getEmpty() must therefore return the very instance the composer stores in unwritten slots. If it does not, every remembered lambda, myd, b9e0, ga0 and EventInvoker would be rebuilt on every recomposition, or never built at all. Typing the local empty as Object instead of c7a0 is harmless for an identity check.

The second risk is overload choice. The padding helpers differ only in arity. There are two arguments for the all-sides form, three for the 16, 6 call, four with a mask for horizontal and vertical, and six with a mask for the per-side form. Each call site has to land on the overload that matches its old helper. Java's int-to-float widening could hide a mismatch here. The paddingValues call now passes an explicit 0.0F before the mask 2. I need to confirm that mask 2 still leaves vertical at its default, so the lazy row keeps only the 12 horizontal content padding.

Beyond this class, the same substitutions run through the composables file, the x2v toggle and tooltip code, and the about screen. Imports there need swapping too: drop hna, ey1, gsk0, k2b0, b260, bbe0, c7a0 and yzn, and bring in TextStyle, TestTagKt and the new helper holders. This class sits in the same package, so it only needs imports for TextStyle, TestTagKt and PaddingValues. The comments about dirty bits and skipping stay true, because none of the change-tracking masks move.

A test should pin down that each remember block allocates once on first composition and reuses its value when the inputs are stable. That covers the throttled click handler, the notification enable handler and the snap layout provider. A second test should confirm that the "RestMapOverviewFilterBadge" test tag still resolves. Screenshot checks of the notification prompt, the settings button and the text list should show the same padding, background, clip and 20 dp icon size as before.